Bulk tag editing across all notes only clears tags and never applies them. addRemoveTagsForAllNotes takes an addTagMask parameter, but that value is ignored, so asking to add a tag to every note does nothing. Adding and removing tags in one bulk call should both take effect.

Right now addRemoveTagsForAllNotes builds the string "(tag_mask1 & (~removeTagMask))", puts it into ContentValues under tag_mask1, and calls update on NoteMeContract.Note.CONTENT_URI with no selection. The doc comment does not say how the provider applies this value; applied as an SQL expression, every note loses the bits in removeTagMask. addTagMask is accepted but never used, which is why bulk adds are silently dropped.

The fix is to OR the add mask into the same expression: "((tag_mask1 & (~remove)) | add)". I want one expression rather than two separate updates. It is a single pass and keeps the caller's contract. Clearing before setting means a bit that is in both masks ends up set. Passing 0 for either mask gives a pure add or a pure remove. I'll update the doc comment example to match. A test should check the exact string for remove 4 and add 0, and for a case with both masks nonzero.